The browse code imports MutableState, MutableStateFlow, ContextCompat, CoroutineScope and Job from ad-hoc packages (runtime, app.core.state, content, coroutines) instead of the real androidx and kotlinx ones. These types need to resolve to the actual library classes so the module compiles and interoperates with the rest of the app.

Right now this file pulls MutableState from runtime, MutableStateFlow from app.core.state, ContextCompat from content, and CoroutineScope and Job from coroutines. Those are not where the libraries define these types. Other files are moving MutableState to androidx.compose.runtime, MutableStateFlow and StateFlow to kotlinx.coroutines.flow, and CoroutineScope to kotlinx.coroutines. If this file keeps the old names, values passed across the file boundary probably won't type-check against the library signatures. So I'm pointing these five imports at androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow, androidx.core.content.ContextCompat, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job.

I'm keeping the scope narrow. CoroutineBuilders, ColumnPadding, the media and collections imports, and the app.core.* helpers stay as they are. Some of them may also wrap library types, but I'd rather check each one separately than guess. The class bodies don't change, since only the packages move. The check is that the module compiles, and that a browse screen still collects its flow state and launches jobs on the scope as it did before.